In BuyingTest, activities launched by one test are never torn down. They stay registered on the app's event bus and react to events posted by later tests, so one test's outcome can depend on which tests ran before it. Each test should start with no screens left over from earlier ones, so the tests are independent and their results can be trusted.

Today the local `launch` helper calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and returns the activity. It keeps no reference to the controller and never moves the activity through pause, stop and destroy. In the app these activities probably subscribe to the event bus in their lifecycle callbacks. Because nothing ever destroys them, they stay subscribed and still answer when a later test in the class posts an event. There is a `@Before` that waits for the search filters data, but nothing cleans up after each test.

I'm routing `launch` through a shared `Screens` helper that remembers what it started, and adding an `@After` that calls `Screens.closeAll()`. That helper still needs a look to confirm it records the controller and drives the full destroy lifecycle, and that it idles the looper the way the old code did. I'd rather not track controllers by hand inside this class, because other test classes probably need the same cleanup and one helper keeps it in a single place. With that, the `Robolectric` import is no longer used here. Activities a test opens some other way, such as by starting `ChatActivity` or `LoginActivity` from inside a screen, may not be tracked by the helper, so that should be checked too. A test should show that after one test finishes, an event posted in the next test no longer reaches the screens from the first.